When the FIPS SSL socket factory fails to set up a connection, because the handshake throws or the connection is rejected and null is returned, the socket stays open and leaks. Also, a rejected certificate always pops up an error dialog, even when the caller asked for no error reporting.

Right now `setProtocol(sslS)` and `sslS.startHandshake()` run unguarded. If either throws an IOException, the socket the factory just created is never closed, and nobody else holds a reference to it. The same thing happens on the path that logs the audit record but then fails the check guarding `return sslS` and falls through to `return null`: the caller gets null, so the open socket is orphaned. I'll wrap the protocol setup and handshake in a try/catch that closes `sslS` and rethrows. Rethrowing keeps the exception the caller sees, where returning null would change it. I'll also close before the final `return null`. Closing might throw too. On the rethrow path that would hide the original error, which is acceptable but worth a look.

In the verification helper, the `SSLPeerUnverifiedException` branch calls `ShowDialog.showError` unconditionally. The `errors` parameter probably exists to suppress such dialogs, so that branch should honour it. Tests should check that the socket is closed after a failed handshake and after a rejected connection, and that no dialog appears when `errors` is false.